In a random match, if the opponent leaves before the game starts, the player sees "Disconnected." and is stuck. A new room is not made. The player should go back to waiting for another random opponent with the same criteria, without returning to the menu.

Today BaseGameHelper.quickMatch builds the room itself. It calls Games.RealTimeMultiplayer.create with roomService.config() and auto-match criteria of one player and the given mask. RoomService therefore never learns that the room came from a random match, and its resume() is empty. When the communicator asks the service to wait again after the peer leaves, nothing happens. onRoomConnected also always runs the menu's onConnected callback, even when a communicator is already waiting on the service.

I am moving room creation into RoomService.quickMatch. The service keeps the criteria, and resume() can then make a new room with them when no room is open and the client is connected. config() clears the saved criteria, so a room that came from an invitation is never remade here. If a communicator is attached when the room connects, it gets linkConnected, and the menu callback runs only otherwise. The helper just delegates, and its RoomConfig import goes away. The test should use the service's quickMatch as well. It should check that after the peer disposes, the screen shows 'Disconnected.', and that after a second quickMatch from the peer the peer gets 'room' again and the host shows 'Connected.'.